When a non-main config file fails to load, for example because its YAML is malformed, the failure is only logged. The configuration stays empty, and the next save writes that empty content over the user's file, wiping it out. A file that could not be read should be left untouched on save until a later reload succeeds.

Right now the constructor turns on copyDefaults and parseComments and calls configuration.load(configFile). Any exception is caught and logged as a warning, and the configuration is left empty. For a non-plugin config, save() calls configuration.save(configFile) without condition. So a file that exists but cannot be parsed gets overwritten with nothing the first time anything saves. reload() has the same catch-and-log shape. The main plugin config goes through plugin.saveConfig(), so it takes a separate path and I am not touching it here.

I'll keep a boolean on the instance. The constructor's catch sets it. In the non-plugin branch, save() checks it first, logs a warning that it is skipping the file and returns. A successful configuration.load in reload() clears it, and a failed reload leaves it unchanged. I prefer this over throwing from save, because callers probably do not expect save to throw. It is also better than saving anyway, since writing the empty content is the harm we want to avoid. A test should cover three cases: a malformed file is not changed by save, a reload after the file is fixed clears the flag so save writes again, and a failed reload leaves save blocked.